The brand detail screen still uses the old base-class and widget API. It reads views through `mBinding` with the `main*` view names. It calls `getContext2()`, overrides `getLoadSirTarget2`/`onLoadSirReload2`, and calls the older scroll, refresh and view-model setter names. The shared base activity, refresh layout, sticky recycler view, sync-scroll helper and view model now expose a different API, so this activity needs to follow. The screen should behave as it does today: three loads on refresh, the indicator cleared on every emission, the fab shown only while sticky, and a reset to top. It should compile against the current API as the other product screens already do.

At present the activity reaches its views through `mBinding.mainRecyclerView`, `mBinding.mainRefreshLayout` and `mBinding.fabToTop`. It passes `getContext2()` to the layout managers. It resets the list with `resetScroll()` and ends the refresh with `finishRefresh()`. It wires the sync helper with `addSyncScrollListener`, clears the combined response with `viewModel.setBrandResponse(BrandResponse())`, and overrides `getLoadSirTarget2` and `onLoadSirReload2`. The sibling screens are moving to the unsuffixed base hooks: CategoryDetailActivity and ProductDetailsActivity now override `getLoadSirTarget`/`onLoadSirReload` and use `this` as the context. MainFragment moves to `syncRecyclerViewScroll` and already calls `stopLoading()` on its refresh layout. So this activity's overrides and calls probably no longer match the current API, and it has to be aligned.

My plan is to rename uses, not restructure. The binding becomes `binding`, with `recyclerView` and `refreshLayout` as the view names. The activity is itself a Context, so I pass `this` to `ScrollManager` and `LinearLayoutManager`. I considered keeping a local context helper, but the sibling activities already pass `this` directly, and matching them keeps the code consistent. On the recycler view I call `resetChildPosition()` before `scrollToPosition(0)`. On the refresh layout I call `stopLoading()` alongside `isRefreshing = false`. The helper gets `syncRecyclerViewScroll(binding.recyclerView)`. The view model's response is set through the `brandResponse` property, since the old setter does not fit the current API. I still need to confirm that the property assignment resets the combined response the same way the setter did.

Behaviour has to stay the same, because the comments describe a contract. The response is reset to an empty `BrandResponse` before `loadBrandDetail`, `loadFreeGoods` and the third load start. Every emission of `brandLiveData`, even a partial one, ends the pull-to-refresh indicator. The fab is visible only while the sticky listener reports true, and it is hidden in `resetToTop`. Pull-to-refresh calls `loadBrandData()` without showing a loading state. The LoadSir reload calls `viewModel.showLoading()` first. The LoadSir target remains the refresh layout, so the overlay covers the same area. One detail is easy to miss: the override keywords only compile if the base class declares the unsuffixed names. That also decides whether retry still fires at all, because a stale `onLoadSirReload2` would silently never be called.

Other changes are needed as well. The layout XML must use the `recyclerView` and `refreshLayout` ids, or the generated binding won't have those fields. I also need to check that the base activity exposes `binding`, that the sticky recycler view has `resetChildPosition`, and that the refresh layout has `stopLoading`. Any remaining `mBinding` or `getContext2` uses elsewhere in this class have to go too.

For tests, I want to pin down a few things. A partial emission clears the refresh indicator. After a refresh the list holds only the new data and not the previous results appended. Tapping the fab scrolls to position 0 and hides the fab. The fab shows or hides exactly as the sticky state toggles. A LoadSir retry shows loading and then issues all three loads.